The parameters of `startFragment` in the help activity are called `fragmentA` and `fragmentB`. The names don't say which fragment is being left and which is being shown, so callers and readers have to check the body to learn the argument order. The names should make the direction obvious, and nothing else should change.

Right now `startFragment(fragmentA, fragmentB)` returns early if either argument is null. Otherwise it hides `fragmentA`, adds `fragmentB` to `R.id.id_content`, puts the transaction on the back stack, and commits. The first argument is always the fragment being left and the second is the one being shown. The generic A/B naming hides that, and it is easy to swap them at a call site. I'm renaming them to `fromFragment` and `toFragment` and updating the comment that explains the hide-versus-remove choice and the Back behaviour to use the new names.

Behaviour stays the same: the null check, hide/add order, back stack entry and commit handling are untouched. Callers pass the arguments by position, so no other file needs to change. I'm leaving the log message text ("fragmentA : …, fragmentB : …") as it is, so any existing log filtering keeps working. Only its interpolated values now come from the renamed variables. No new test is needed. Existing navigation behaviour should just keep passing.